The history-loading task names its state holders items, page, error and dao, but these names do not say what the values really are. This misleads anyone tracing state through the task classes. The names should match what each holder carries and agree across the related tasks, with behaviour unchanged.

LoadHistoryTask takes the database, a Dao, four MutableState<Any> holders and a loading flag. Its run passes six of them positionally to loadWorkouts, with the database last. The fix is purely in the names. The second, third, fifth and sixth constructor parameters become rows, sort, mode and gender. The Dao becomes rows and stays fifth in the call.

I am renaming rather than reordering, so every positional caller keeps working. LoggedHistoryLoadTask builds this class positionally and only needs its own names updated to match. ResetSearchTask, LoadStatsTask, LoadWorkoutsTask, ResetDataTask and BackupDataTask get the same names so the vocabulary is consistent. Any caller that uses named arguments with the old names will stop compiling, so I still need to check for those. A test should confirm that each holder reaches loadWorkouts in the same argument position as before.